When the launcher republishes its recommendation channel from cached data, such as on a local-only run or after a package change, the catalog's video-only cards, like the trailer, disappear. Only the store apps come back. The channel should always include those cards after the apps, whether or not the network is reachable.

Right now collectEnabledFeatured builds its list from FeaturedRecommendationCache, filters it by enabled store source, and returns orderFeatured over those recommendations. The caches only ever hold store apps. So the video-only entries in the catalog reach the channel only when a full resolve supplies them, and a republish from the cache drops them. I'll pass the ordered list through an editorialChannelCards helper that adds the catalog's video-only cards. The cache stays as it is, because it holds what store resolves return and shouldn't be mixed with editorial cards. I still need to check how the non-local path assembles its list, so the trailer isn't added twice, and check where the cards land in the order.

The tests should pin down that the cached republish and the package-change republish both end with "video:trailer" after the three apps. Deleting the channel also has to clear the stored channel_id and published_signature_v4, so the republish isn't skipped. A second run with nothing changed should leave the program rows untouched.